In the gift package list, a package item, or any item when the type is 4, can show a stale "x N" count left over from another gift whose row view was recycled. These items should show only the name, with no count, however they are scrolled.

In the bind logic of GiftPackageAdapter2 there are two branches. The else branch sets nameView to the gift name and numView to "x " plus getNum(). The first branch runs when getPackageType() is above 0 or type equals 4. It builds a possibly adjusted giftName and sets only nameView. numView is never touched there, and the existing comment admits it. RecyclerView reuses holders, so a row that last showed a counted gift keeps its "x N" text when it is rebound to a package item.

The fix is to reset numView to an empty string in that first branch, right after nameView is set, and to rewrite the comment so it describes the cleared state. I am choosing empty text over hiding the view, because hiding would also need a setVisibility call to undo it in the else branch. Empty text keeps the layout the same. A test should bind a counted gift to a holder, rebind the same holder to a package item, and check that numView's text is empty.